Achievement progress and reported-state are stored through settings accessors named only by their storage key numbers, getStringKey23 and getStringKey24. Readers of AchievementPush cannot tell what those values hold without opening the settings class. The accessors should have names that say what they store. Saved data must keep loading exactly as before.

Today AchievementPush.load reads a comma-separated string from getStringKey23 into progress and one from getStringKey24 into reported. save serializes both arrays against those same getters and writes them back through setStringKey23 and setStringKey24. The work is skipped once completed is set. The numbers say nothing about meaning. The same problem runs through GameSettings: daily-challenge, time and sound settings go through flag, int and long accessors named by key numbers too. Most of the class is being given descriptive names. Here that means getAchievementProgress/setAchievementProgress and getAchievementsReported/setAchievementsReported. The backing key constants get matching names but keep the values "23" and "24".

The one thing that must hold is that the stored strings stay where they are. Only the Java names change, so existing installs load their progress unchanged. I am not adding thin wrappers over the old numbered accessors, as was done earlier for isSoundOn over isFlag3. That keeps two names for one value, and the sound pair is being folded the same way. Any other callers of the old names, and the Settings interface, still need a look so everything compiles. A test should save achievement state and load it back, and check that it still reads from keys "23" and "24".